In the common coupon row, only the coupon's title and usage text are filled in. The amount view (money) and the condition/description view (textDescribe) keep whatever the layout puts there, or they go stale when the row is rebound to another coupon. Each coupon should show its own amount, with trailing zeros and the dot trimmed, and its own describe text. Without these the list cannot tell coupons apart. The row should clear them when there is no data, as it already does for the title.

Right now the binding's executeBindings reads only Data.title and Data.useDesc, and only when the 0xc dirty mask is hit. setData sets 0x4, which falls inside that mask, so every new Data already reaches the text-setting block. With null Data both strings stay null and mboundView1 and mboundView2 are cleared. The money and textDescribe views are bound fields, but no expression feeds them, so they never change from code. The cause is that the row simply never reads moneyY or describe. The game coupon item binding has the same gap and needs the same fix, so the two rows stay consistent.

The simplest fit is to follow the existing pattern. I declare two more locals next to dataTitle and dataUseDesc, fill them inside the same null check, and set them in the same 0xc block through TextViewBindingAdapter.setText. I will not add a separate dirty flag or listener, because the data object is replaced as a whole and the 0x4 flag already covers it. The amount goes through StoreUtils.subZeroAndDot so that values like "10.00" display as "10". That call sits inside the Data != null branch. I should still check whether it accepts a null moneyY, since it is called even when only Data is non-null. With null Data, both new views are cleared like the others. A test should bind a Column with moneyY and describe set and check both texts. It should then rebind with null and check that they are empty.